The base activity and fragment classes call their libraries (status-bar helpers, view binding, the event bus and disposable containers) through one-letter method names such as BarUtils.a, BarUtils.U, ButterKnife.a, EventBus.f().t and disposables.e. What these names do is unclear, and they probably do not match the public API of the libraries the project depends on, so the base classes may not build. Every base screen should call these libraries through their normal documented methods, with no change in behaviour.

In this base activity, onCreate makes the status bar transparent and optionally sets light mode before super.onCreate. After the presenters are attached, it binds views, registers with the event bus, and then runs initView and initData. onDestroy unregisters inside a try/catch, disposes the CompositeDisposable, detaches presenters and removes the activity from AppManager. addDisposable adds to the same container. Every library call goes through a cryptic single-letter method, so a reader cannot tell what each step does, and the calls probably do not resolve against the library versions the project declares.

I will replace each call with the documented method that matches its position and arguments. BarUtils.a on a view becomes addMarginTopEqualStatusBarHeight. U becomes transparentStatusBar and L becomes setStatusBarLightMode. ButterKnife.a(this) becomes bind(this). EventBus.f().t and y become getDefault().register and unregister. The disposable e and b become dispose and add. The order of the calls, the light-mode guard and the try/catch around unregister all stay as they are. I will not wrap these libraries in a helper, because the other base classes call the same APIs directly and a direct rename keeps them consistent.

The same renames apply to the data-binding activity, the Kotlin BaseActivityV2, the view-binding activity, and the dialog and tab fragments, where ButterKnife.f(this, view) becomes bind(this, view). The fragments already call disposables.dispose() in some places, which suggests the full names are the working ones. A test should check three things: a subclass with a subscriber method receives an event after onCreate and stops receiving it after onDestroy, a disposable added through addDisposable is disposed on destroy, and the status-bar margin is still applied to the marked view.